The view-model factories for the travel and account screens, StoreBackedFactory among them, are written against the opaque types a_2 and d instead of the standard injection types. That makes them hard to read and hard to wire into the rest of the graph. I want every such factory, across all affected files, expressed in terms of Provider and Factory.

StoreBackedFactory implements d<TravelSearchViewModel>. It keeps two a_2-typed fields, one for the g_2<AppState> store and one for the Application, and its constructor and static create take those same a_2 types. Going by the class comment and the usage in sibling factories, a_2 probably behaves like a provider and d like a factory contract, but the names say nothing. I'll swap them for javax.inject.Provider and dagger.internal.Factory instead of wrapping or aliasing them. That way the class speaks the injection framework's vocabulary directly, and callers can pass real providers without adapting anything.

The behaviour stays the same. The field order, the constructor body and create delegating to new StoreBackedFactory are all untouched. The comment saying get() builds a new instance each time still holds. The same swap has to go through StoreFactory, AppViewModelFactory, ActionStoreFactory, MapViewModelFactory, PropertyViewModelFactory, MyBookingsViewModelFactory and any other factory still importing je.a_2 or wd.d. Callers of create probably need a look too. A test should check that create accepts Provider instances and that two get() calls return distinct view models.